In HeapMessagePool, the createHeapMessage parameter is called messageNumber, but it holds a message type: it is switched on and passed to setMessageType. The mismatch makes the pooling logic harder to read. The parameter and its javadoc should say "message type" so that the name matches how the value is used.

At present createHeapMessage(char messageNumber, int messageSize) switches on messageNumber. For certain values, such as '\u0002' and '\u0c07', it takes a cached HeapMessage from cachedHeapMessages, decrements cachedHeapMessagesCount, calls reset(), and then setMessageType(messageNumber). The value is plainly a message type, so "number" misleads readers into thinking it is a sequence or index. A similar readability issue shows up elsewhere in this cleanup, such as the literal 30000 timeout in the request helpers. Renaming the parameter to messageType, and updating the @param text to match, is the smallest fix that makes the code honest.

In Java, parameter names are not part of the method signature, so implementers and callers of IHeapMessageFactory are unaffected. The interface's own parameter name should probably be checked for consistency. Behaviour does not change, so I don't need a new test. Existing tests covering the cached and uncached paths should still pass.